DiscountInfoBlockDelegate, like many other plain Kotlin classes in the app and shared modules, carries no Compose stability metadata. Compose-side code that depends on these types therefore lacks that information. The class should declare it consistently, without any change to how the delegate behaves.

DiscountInfoBlockDelegate is an AbsListItemAdapterDelegate. It holds a LayoutInflater and a PublishProcessor<UIEvent> for clicks, and nothing about that inflation or event logic needs to change. The gap is only that the class declares no stability to the Compose runtime. The same gap affects many classes across the codebase, including DiscountManagementDiffCallback in this package, so the fix has to match what is done for them.

I annotate the class with androidx.compose.runtime.internal.StabilityInferred and add the import. I use parameters = 0, as the other annotated classes in this package do. The value is chosen per class and some elsewhere use 1, so I don't copy a single value blindly. The constructor, the imports already present and the delegate's logic stay as they are. A test should pin down that the annotation is present with parameters = 0 and that item binding and click emission behave exactly as before.